When a rewarded video grants its reward, the rewarded ad reports it to our listener as "ad opened". The caller cannot tell that a reward was earned, so it cannot let the user skip the lock. The reward should arrive as a skip event. The listener callbacks also use unclear names like PE and PF, and need readable ones.

In `AdmobRewardedAd.load`, the `AdListener` passed to `AdmobRewardedVideoLoader` overrides methods named `PE` and `PF`. Going by what they do, PE sets `loaded` and forwards `onAdLoaded`, and PF forwards a click. The comments talk about `PE` and `PQ` too. The other wrappers are moving their listeners from `a_2`, `gn`, `PE` and `PI` to `AdListener`, `onAdFailedToLoad`, `onAdLoaded` and `onAdImpression`. This class has to follow, or its overrides won't match the listener type any more. So `PE` becomes `onAdLoaded` and `PF` becomes `onAdLeftApplication`, which still forwards `onAdClicked`. Each override still calls super first where it did before.

The real behaviour fix is in the `AdDialogListener`. The loader calls `onDialogOpen` from `onRewarded`, so it only fires once a reward has been granted. Forwarding that as `onAdOpened` is misleading. I'll forward `onSkipped` so the caller can skip the lock. `onClose` stays tied to `onRewardedVideoAdClosed`. I should check that callers now treat `onSkipped` as the reward signal and no longer rely on `onAdOpened` for it. A test should check that a reward triggers `onSkipped` and not `onAdOpened`, and that loading still sets `loaded`.